Several unlock-flow problems need fixing together. When the app restarts during a PIN lockout, the unlock screen stays locked after the time runs out, although a lockout begun in the running app lifts on time. When a hardware wallet search fails, for example because location is off, the screen keeps showing it as still scanning, so the search cannot be started again. Seed phrase import asks for a passphrase that should not be supported, so it should only say so. Replacing the account from settings should ask as making room for another account, not as leaving every device.

Today `lockOut` only runs when a wrong PIN starts a lockout inside the running controller. The start path shows the screen it worked out, and that may be a `Screen.Unlock` whose `lockedOutMillis` the vault carried over. Nothing schedules the release for it, so the door stays shut after a restart. The simplest fix is in the start callback: after `show(next)`, if `next` is an `Unlock` with a positive `lockedOutMillis`, pass that value to `lockOut`, as a fresh lockout would. The controller test should take the release scheduled for the restarted controller, fire it, and see `Screen.Unlock(false, 0)`. The end-to-end test should recreate the app during the lockout and still get in after 30 seconds.

For the hardware search, `fail` sets a notice but leaves `Screen.HardwareSearch.scanning` true, so the screen probably never offers to search again. Clearing `scanning` inside `fail`, only when the current screen is a search that is scanning, covers every error path in one place. Resetting it at each call site would be easy to miss. The test turns location off, expects the location-off problem, turns location on, and presses search again.

Removal currently takes `allDevices`, yet every caller I know of passes false. `askRemoveAccount` also always builds the screen with `replace = false`. The settings replace button probably needs the "making room for another" wording instead. So I am dropping `allDevices` from `RemoveAccount`, renaming the parameter `fromSetup`, and feeding it into `replace`. I am also widening the doc on `replace` so it covers both the login-link case and this one. The login-link path simply stops passing `allDevices`. Existing callers move to `fromSetup = false`, and the replace button still needs a look to make sure it passes true. The test checks for the replace title and the seed wording.

The passphrase goes away everywhere. `importPhrase` loses the argument, `SeedPhraseDoor.open` uses an empty passphrase, and the import screen shows the note as text instead of a field. The import test derives its card without "TREZOR".